When editing an SOS number entry, especially after a search, the edit dialog can preselect a sub-group other than the row's own. Saving can then attach the entry to the wrong vehicle. Editing should keep each entry on the sub-group and vehicle it already belongs to.

While the sub-group list is being built, the loop over `subgroup` copies each fetched id and name into `subgrpId` and `subgrpName`, and only then copies them into `subgroupBean_next`. Those same names probably hold the selected row's sub-group, which later code uses to reselect the spinner. After the loop they hold the last fetched sub-group instead. The spinner then lands on the wrong item, and the update probably saves the entry under another sub-group's vehicle. I want the bean's setters called directly inside the loop, so `subgrpName` keeps the row's value. Routing the values through temporary locals would also work, but writing straight into the bean is simpler. A short comment will say why the field is left alone.

There are two edge cases. The loop reads indexes 0 and 1 on every pass, so the values set do not change with the count. With an empty `subgroup`, the bean no longer picks up the row's leftover values and probably stays at its defaults; that needs a quick check. A test should search, edit one row, and assert that its `vehicleId` stays the same and the other row is untouched. The `type` and `search` test helpers need to settle first, and `search` should clear the previous query before typing.